Podcast playlists lose information that the feed or configuration provides. An episode's author tag is only folded into the artist field, so once a playlist is saved and restored the author is no longer a value of its own. A playlist also has nowhere to keep a source identifier, an ad message target, an HTTP referrer or a base URL for media. Screens and the player need these values next to the title, link and artwork. The episode author has to come through a save and restore unchanged.

At the moment, when the parser reads an episode's "author" tag it sets episode.artist to the text and nothing else. AudioItem has a new author field and now writes it to and reads it from its parcel. But the playlist's JSON saving never puts it, and the loading never reads it back. So author would be lost every time a playlist is saved and restored. On the playlist side, the object and its builder carry artwork, imageUrl and link, which build() copies across. There is no slot for sourceId, adMessageTarget, httpReferrer or mediaBaseUrl.

I'll add those four strings to both Playlist and its builder, next to link, and copy them in build() the same way the others are copied. For author, I'll keep setting artist from the tag so existing displays don't change, and also set episode.author. I thought about changing artist into author, but other code probably reads artist, so both get the value. The JSON save adds "author" with the other item fields. The load reads it with optString("author", null), matching how artist and album are read. Saved playlists from before this have no "author" key, so the field simply comes back null.

Whether the four new playlist fields should go into the saved JSON as well still needs a look. Here I only carry them through the builder. What sets them from config, and what reads them in the player or ads code, is in other files. A test should parse a feed with an author tag and check that artist and author both hold it. It should save and reload the playlist and check that author survives. It should also load old JSON without "author" and get null, and build a playlist with the four new builder values set and check each one is copied across.